The launcher grid currently has a single tile, for the Prophet's supplications. Zakat, the Nawawi forty hadith and the electronic tasbih counter cannot be reached from the main screen. I want a tile for each of them, with an Arabic title, a short description and an icon, so users can open all four features from the launcher.

MainActivity builds its grid from three parallel arrays, titles, descriptions and images, plus a screens array of Intents that is defined in onCreate. Right now each array holds one entry, the doaa tile that opens DoaaActivity. The grid adapter probably pairs these arrays by index, so a new tile needs an entry in all four arrays at the same position. If the arrays get out of step, a tile will show the wrong text or icon, open the wrong screen, or the code will go out of bounds. I am keeping the parallel-array pattern the file already uses instead of introducing a tile model class. That keeps the change small and matches the comment saying titles, descriptions, images and screens sit side by side. The new order is zakat, Nawawi, then sabha. ZakatActivity is in the zakat subpackage, so it needs an import. NawawiActivity and SabhaActivity sit in the main package.

The drawables for the money, Nawawi and rosary icons still need to be checked to confirm they exist. The three activities also need manifest entries. The tests should open each screen by tapping the tile with its exact Arabic title ("الزكاة", "الأربعون النووية", "السبحة الألكترونية") and check that the right activity starts.